AccountDetailsUseCase currently depends on unclear single-letter reactive types (r_2 with methods a and d) and an old UserPreferences package path. Because of this it cannot be read or tested alongside the rest of the domain layer. It should use the standard RxJava Observable API and the current preferences package, so that the account settings rows can be exercised in plain unit tests.

Right now getAccountSettingItems returns an r_2 of row lists. It builds that by calling r_2.a on the user stream and the subscription stream, with AccountInfo::new as the combiner, and then applies .d to turn each AccountInfo into rows. Going by how they are used, a looks like a combine-latest and d looks like a map, but the names are unclear. The UserPreferences import also points at app.common.data.storage.preferences. Sibling classes such as PurchaseCompleteUseCase are moving to io.reactivex types, and the repository contract now declares getUserSubscriptionObservable as returning io.reactivex Observable. That leaves this class out of step with the interface it consumes.

I'll switch the return type to Observable and use Observable.combineLatest and .map instead. That keeps the pairing and mapping semantics the same, and I'm not restructuring anything. Inside the lambda the body stays as it is, including the unused read of "user_id" from the preferences. The UserPreferences import moves to app.common.data.local.prefs. A test should check two things: that with Facebook and Apple connections and a 12-month voucher exactly one FACEBOOK row and an "Annual" SUBSCRIPTION row appear, and that with no connections the PASSWORD row shows and a voucher that names no plan adds no subscription row.